The advisee tags screen loads the wrong data when it refreshes or has no cache. It requests academic statuses from the server but treats the reply as the advisee list and stores it as advisees. As a result, tags show bad or empty data. It should fetch and store the actual advisee list.

In TagsLiveData, when forceRefresh is set or cacheResponse is null, the code calls repository.remoteSource.fetchAcademicStatuses(). The subscriber then handles the result as if it were the advisee list. A comment in the code already admits the mismatch: the response is parsed as AdviseeListResponse and saved as advisees. The cached path reads getAdviseesTime, so this source is clearly meant to serve advisees. The bug is simply that it calls the wrong remote endpoint.

The fix is to call fetchAdvisees() on the remote source and keep the existing subscriber. I'd rather not rewrite the parsing to fit academic statuses, because nothing else in this class wants that data. The stale comment should also go. I still need to confirm that remoteSource exposes fetchAdvisees with a compatible return type. A test should make sure a forced refresh or an empty cache calls the advisees endpoint and that the emitted DataWrapper holds the advisee list.